The view lookups in the main activity, and in the adapter, About and Feedback screens, still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. I want these casts removed everywhere, with no change in behaviour.

In onCreate, the main activity casts each lookup to its type: the Toolbar, the RecyclerView for recycaleIdmain, the DrawerLayout and the NavigationView. The adapter's ViewHolder, the About screen and the Feedback screen follow the same pattern. findViewById is now generic, so the target type is inferred from the variable it is assigned to. The casts add nothing, and lint flags them as redundant. I will simply drop them. I am not switching to view binding, which is a much bigger change than this cleanup needs.

The inferred type comes from the assignment target. That works here because every result goes into a variable or field whose type is already declared. The ViewHolder calls itemview.findViewById, which is generic in the same way. If a layout ID pointed at the wrong kind of view, it would still fail with a ClassCastException at runtime, just as it does today. No test should see any difference: each screen should still inflate and wire up its toolbar, list, drawer, navigation and buttons.